Two flows on the recorder's make screen misbehave. First, after a video take is sliced ("截歌") and the make screen appears, pressing re-record at once and confirming should bring the recorder back and keep it open. Instead, the recorder can end up closing shortly after, probably when the make screen's delayed first-use tip fires. Second, on the make screen of an audio take, choosing the camera option from the cover picker should open the camera, and today it does not. Both should work, and both should be covered by regression tests.

Today a take can be sliced through record_btn_jiege followed by tv_sing_intercept, and the activity then shows RecordMakeFragment for audio or RecordVideoMakeFragment for video. On the video make screen, record_btn_rerecord asks for confirmation and should hand control back to RecordMusicFragment. My guess is that the make screen schedules its first-use tip with a delay and does not cancel it when the user leaves early. If that is right, the pending work can run against a fragment that has been replaced and, by some path, finish the activity. This is an inference, and I need to check where the tip is posted and what its callback touches.

For the fix, the tip should be tied to the fragment's lifetime. It should either be cancelled when the view goes away or check that the fragment is still attached before it runs. I prefer that to lengthening or shortening the delay, because a different delay only moves the race. It does not remove it.

The cover problem is separate. iv_cover opens an AlertDialog list, and the entry at position 1 should start an intent with MediaStore.ACTION_IMAGE_CAPTURE. Something in that handler stops short of launching the camera. Possible causes are a permission path, a wrong index mapping, or the file URI setup. I need to look at that handler, and I should fix the launch itself rather than adding a second entry point.

The tests belong next to the existing RecorderJobsTest jobs and reuse openRecorder, waitFor and shown. The retake test switches to video with record_btn_voice_video before starting. It waits until record_report_btn is visible and the KalaOKLyricView has sentences, so the countdown is over before slicing. Then it re-records, presses the dialog's positive button, and waits for RecordMusicFragment. The key part is idling the main looper for two more seconds after that, so any delayed tip would fire, and only then asserting that the activity is not finishing.

The camera test runs in audio mode and uses the plain LyricView. After the make screen appears, it idles for one second before tapping the cover, so the first-use tip does not get in the way of the dialog. It clicks list item 1 and then reads the next started activity from the shadow. It asserts that an intent was started and that its action is ACTION_IMAGE_CAPTURE. The test stops at the intent, since Robolectric cannot take a real picture. I will leave the other flows in this class unchanged.